After the device setting modify screen is recreated, for example on rotation or when the process is restored, the screen loses track of which setting it is editing. Actions that depend on the setting type then misbehave. The setting type should stay known in every case, including when the existing fragment is reused.

In showModifyFragment, the code reads modifyTag from the "setting_device_modify_tag" intent extra, but only after the early return. That return fires when getModifyFragment() finds an attached fragment. After recreation the fragment manager restores that fragment, so the method returns early and modifyTag never gets set. It keeps its default, which is probably 0 or some other value that matches no known tag. Other parts of the activity that switch on modifyTag, probably the save or confirm handling, then see the wrong tag.

The simplest fix is to read the extra before the null check. The intent still holds it after recreation, so this costs nothing. I'd rather not save modifyTag in onSaveInstanceState, because the intent is already the source of truth. A test should recreate the activity with an attached fragment and check that modifyTag matches the extra and that no second fragment is added.